In ARRendererHDMap, a couple of names give no hint of what they mean: the readiness field is called textureFlagF9 and the scale parameter of setObjectScale is called scaleA10. They make the renderer hard to read and maintain. I want descriptive names, with no change in behaviour.

The boolean textureFlagF9 is what isMapReady returns. Despite its name, that suggests it is really the HD map readiness flag, so hdMapReady says what it means. It is package-private and other classes in the package could touch it. The only other code file change is this one, so there is probably no outside reference, but I'll search the package to be sure. Inside this class, the declaration and isMapReady are the only places that use it, so both have to be renamed. In setObjectScale, scaleA10 becomes scale. That shadows the scale field, but the assignment already uses this.scale, so it still writes the field.

The guard stays the same. Zero or negative values are ignored, because computeGeoPosition divides by scale, and the comparison is unchanged. I'm choosing a pure rename over any restructuring so the behaviour can't move. A test should pin that down: isMapReady is false before the map is loaded and true after. setObjectScale should ignore 0 and negative values and store positive ones.